The `details` include in FiiDiiFragmentBinding is typed as IncludedLegendBinding, but the layout's include now uses the image-plus-text layout. The field and constructor parameter need to carry the matching binding type so that subclasses such as BookedPlBinding compile and can cast the included view correctly.

Right now FiiDiiFragmentBinding declares `details` as IncludedLegendBinding, and its constructor takes a parameter of that type. The include behind it is now the image/text layout. Subclasses like BookedPlBinding pass `bindings[2]` into this constructor, so the abstract base has to agree with whatever they cast it to. The same shift is happening across several bindings: SearchBinding2's `emptyState` and SmallcaseWealthDetailsBinding's `includedSection` are also moving to ImageTextBinding. So I am keeping FiiDiiFragmentBinding in step rather than widening the type to ViewDataBinding, which would lose typed access to the inner views.

The field name and constructor order stay the same. Only the type changes, so every caller's argument position is unaffected. Because the constructor comment says the base constructor runs before the fields are set, nothing in the base can touch `details` early. BookedPlBinding's cast in its constructor, and the one in its `onFieldChange` case 2, with `onChangeViewModel`, also need updating. A test should build BookedPlBinding and assert that `details` is an ImageTextBinding and that changes to it still mark the parent dirty.